A few problems on the player screen need fixing. The timer that shows interstitial ads keeps running after the activity is destroyed, and each new activity, including one created on rotation, starts another timer. A failed or interrupted download leaves a partial file in the downloads folder, and the app then lists it as a complete song. A download error with no message can crash the error logging itself. Also, "Old Town Road - Lil Nas X" points at the same audio as the remix entry. Each of these should behave correctly.

Right now onCreate creates a single-thread scheduled executor as a local variable and schedules the ad runnable at a fixed rate, with a delay and period of 1000 seconds. Nothing keeps a reference to it, so nothing can stop it. onDestroy kills the player, and its comment says it runs on every destroy, including configuration changes. The ad thread keeps running anyway. After a rotation the old thread is still ticking, and the old activity probably stays reachable through the runnable, while a new executor starts alongside it.

The fix is to make the executor a field and call shutdownNow in onDestroy next to player.kill, then update the comment so it covers the ad tick. I could replace the executor with a Handler and postDelayed, but that means rewriting the scheduling. Keeping the executor and stopping it is the smallest change that matches how the code already works. I use shutdownNow rather than shutdown so the worker is interrupted and exits promptly instead of waiting on the schedule. onDestroy only runs after onCreate has assigned the field, so it is non-null at that point.

In doInBackground, the input and output streams are locals inside the try block. If the connection drops partway, the catch block only logs, so the streams are never closed and the half-written file stays in the folder. The comment above the success return in doInBackground notes that "Download Success" is the text onPostExecute tests to trigger a list refresh. getJcAudios probably builds the list from the files present, so a truncated file shows up as the full song. I'll declare both streams as null before the try block so the catch block can reach them. There it closes whichever is open, ignoring errors from closing, and then deletes folder + fileName. The delete only runs when output is non-null, which means the file was actually created. If the failure came earlier, for example a bad URL or a failure opening the input stream, there is no file of ours to remove. Deleting in that case could remove an older complete copy with the same name. I close before deleting so the handle is released first.

The logging line has its own problem. Log.e is given e.getMessage(), which can be null for some exceptions, and a null message probably throws inside the catch block. I'll wrap the message in String.valueOf and pass the exception as the third argument, so the stack trace is logged too.

The duplicate track is a data fix. The "Old Town Road - Lil Nas X" entry uses a6.mp3, the same file as the remix two entries above it. The entries before and after use a7 and a9, so it should be a8.mp3.

For tests, the existing destroy test should also cover the ad thread. It records the set of live threads before open(), then finds exactly one new thread whose name starts with "pool-", which is the default naming for an executor thread. After controller.stop().destroy(), it joins that thread for up to 1000 ms and asserts it is no longer alive. The existing checks stay: the notification is gone and the media player is in the END state. The partial-file cleanup would need a download test that fails midway and checks the file is gone. That is worth adding if the test harness can simulate a broken stream.